The date helpers carry vague names such as plus, parse, today and getEndDate, so readers cannot tell what unit "plus 2" adds or what getEndDate returns. The decoration screen and its presenter also derive the default end date through different helper pairs. Give the helpers self-describing names and make both places compute the end date the same way.

In MineDecorationActivity, setupViews fills the start field with DateUtils.today() and the end field with DateUtils.plus(DateUtils.parse(start), 2). showTip repeats that rule after the start date is picked. The comment only says "plus 2", and the name doesn't say whether that means days or months. MineDecorationPresenter gets its end date through formatTime(parseTime(s), 2). It probably applies the same offset, but a separate helper pair can drift from the one the activity uses.

I'll rename the helpers to say what they do: getToday, parseDate, and addMonthsToDate. I'll route the activity and the presenter through the same pair, and fix the comment to match. RenterAndVisitorActivity's getEndDate(1) becomes getFutureDayDate(1), and I'll rename the presenter's label getters too. Every other caller of the old names still needs a look.

The presenter splits the result on "-", so addMonthsToDate must keep that date format. Two cases need checking: how parseDate handles unparseable text, and how month-end dates roll over (31st plus two months). A test should pin down three things: the default end date is the start plus two months, showTip produces the same value for a picked start, and the presenter's split values agree with it.